Testing the consent flow on the splash screen is awkward. There is no way to make a test device behave as if it were in the EEA, so the GDPR consent form cannot be checked reliably during development. The consent helper's consent-state field also has a terse, unclear name, used from several places. And the splash screen still sets the ad manager's current activity itself when it starts ads. We want EEA-style consent testing on our own devices, a clearer name for the consent state, and the splash screen no longer registering itself with the ad manager.

Right now SplashActivity gets ConsentHelper.INSTANCE, builds ConsentRequestParameters with only setTagForUnderAgeOfConsent(false), and calls requestConsentInfoUpdate through helper.consentInfo. Independently of that result, it calls initAds() straight away when consentInfo.canRequestAds() is true, because that flag reflects consent already stored. ConsentFormListener makes the same canRequestAds check after the form finishes. Inside initAds, the initialized.getAndSet(true) guard runs the ad setup once, and it also assigns this activity to AdManager.currentActivity before MobileAds.initialize.

I am renaming the helper field from consentInfo to consentInformation. That matches the UMP ConsentInformation type it holds and reads better at each call site. The rename has to reach every reader: the update request and the check here, the one in ConsentFormListener, and probably the ConsentHelper declaration itself. For testing I am building a ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA and the hashed ID of the current device, taken from the helper's context through a small device-ID utility. These settings only affect the UMP SDK once they are attached to the request parameters through the builder's debug-settings setter. Whether and where that happens still needs a look before anyone relies on it. It must also never reach a release build, since it changes how real users are treated.

I am dropping the currentActivity assignment from initAds. Some other part of AdManager probably keeps that reference up to date, perhaps through lifecycle tracking, and I still need to check this. Otherwise interstitials shown from the splash screen could lose their host activity. A test should pin down that initAds still runs only once when both the stored-consent path and the listener path fire. It should also confirm that ads start only when canRequestAds is true.